AboutScreen and LinkItem do not yet have a way to recompose themselves alone. When the state they read changes, Compose has no callback that reruns just that function with the arguments it last received. The about screen and its link rows should recompose by themselves, with the same dialog manager, modifier, title and url, and should not depend on their parent rerunning.

AboutScreen takes a DialogState, an r13 modifier, a gy1 composer and a changed int. LinkItem takes a title, a url, a DialogState, the composer and its own changed int. To rerun either one on its own, Compose needs a two-argument callback that keeps those values. I am adding two small static nested classes to AboutScreenKt that implement kotlin's Function2. Each stores the captured arguments, plus the changed mask and a kind int. Its invoke casts the first argument to gy1 and calls the composable again, passing Bits.updateChangedFlags(changed | 1), then returns Unit.INSTANCE.

I am writing two named classes, not one merged lambda that switches on kind. That keeps each one readable and easy to test. kind is stored but does nothing in invoke for now. A Java lambda would also work, but named classes with final fields match how the rest of this code keeps its callbacks. The flags argument to invoke is ignored.

The composables still need a look, to see where they register these objects with the restart scope. A test should check that invoke forwards the same dialog manager, modifier, title and url, and that it passes changed with its lowest bit set through updateChangedFlags.